Logging across the app runs through several inconsistent entry points, such as AppLog.INSTANCE, AppLog.logger, AppLog.instance, and per-area levels like uiLevel and bluetoothLevel. We want one logging facade with named channels for development, UI and bluetooth, so messages are routed and filtered consistently.

In AuthorizationInterceptor, after a 401 the token is renewed. If the new token is null or empty, the interceptor logs a debug message and calls platformApiAccess.logOut(). Otherwise it logs and retries the request once. Both messages go through AppLog.INSTANCE.debug, which is one of several ways the codebase reaches the old logger. The project is moving every call site to TLog and its named channels (dev, ui, bluetooth). These are general diagnostics about token renewal rather than UI or bluetooth traffic, so they belong on TLog.dev.debug. That matches what PlatformApiAccess does for its token-renewal error.

Only the logging target changes here. The renewal branches, the single retry and the message text all stay the same. I still need to check that this file imports TLog wherever AppLog came from, and that no AppLog reference is left. There is little to test beyond confirming it compiles. A test could pin down that the empty-token path still calls logOut() and returns the original 401 response.